The block parsing code names its incoming JSON parameter `obj`. The factory's `createBlock` and the block constructors it calls, such as `AdBlock`, all use this vague name, so it reads poorly next to locals like `data`, `headerData` and `blockObject`. I want the parameter renamed to something that says what it holds, and named the same way in the factory and in each block constructor. Parsing behaviour, defaults, key precedence and exception messages must not change at all. The point is readability and consistent naming, not new functionality.

`createBlock` takes a `JsonObject` called `obj` and reads everything from it. It takes the block type from "type", falls back to "Type", and defaults to 1 when neither key exists. It then switches on that value. Type 16 goes straight to `new AdBlock(obj)`. Type 22 reads data and token as a lowercase or capitalized pair. Type 1 reads "token", "section", "enriches" and then data from "data", "Data", or the whole object when only "Blocks" is present. After that it looks for social info in "contextMeta" and the other fallbacks. Type 18, when the network is connected, copies `obj` into `blockObject` and reads it. Type 26, and type 18 when offline, build a `RecommendedBlock` only if recommendations are enabled. Every other path throws "Not supported block: " followed by the object's string form.

Nothing here is broken. The issue is only naming. `obj` says nothing about the argument, and the same vague name runs through the constructors the factory hands it to. `AdBlock`'s constructor takes `obj` as well. I'll rename the parameter to `json` in the factory and in the constructors together, so a reader following one object from the factory into a block sees a single name. A longer name like `blockJson` would also work. But `json` is short, it doesn't collide with the many `data` locals, and it matches what the constructors will use.

The risk in a rename this mechanical is a missed or wrongly captured reference, not the logic. Before renaming I have to check that nothing already in scope inside `createBlock` is called `json`: no local, no field, and nothing in the long contextMeta and socialInfo section. Otherwise the rename would shadow it or fail to compile. That middle section holds only a couple of references to `obj`, but every one of them needs to change. The self-assignment in the "Blocks" branch, where data becomes the whole object, has to stay the whole object. `blockObject` in the type 18 branch should still alias the same parameter. I'll keep `blockObject` rather than fold it away, to keep this purely a rename.

The same care applies in `AdBlock`. Its constructor reads "id" directly and throws if it is missing. It also reads "token" and "data" through `ArticleUtils` helpers. Each of those calls has to receive the renamed parameter. The local `data` there is separate and stays as it is. The other block constructors probably get the same treatment, including `RecommendedBlock` and whatever builds campaign and article blocks. Each one needs the same shadowing check. Any comments that mention the old name should be updated too. Call sites outside these classes pass arguments by position, so they probably need no change, but a project-wide search for the constructors is worth doing.

Because behaviour must be identical, the existing comments still describe the code exactly, including the lowercase-over-capitalized precedence and the rule that only the first social-info source is used. I won't reword them beyond what the rename needs.

Tests should fix the behaviour that a careless rename could quietly change. With no type key, the result is an article. When both "type" and "Type" are present, "type" wins. Type 16 with a missing "id" still throws from `AdBlock`. An article object that has only "Blocks" uses the whole object as its data. An unknown type throws a `RuntimeException` whose message starts with "Not supported block: " and contains the input's string form. Type 26 with recommendations disabled throws the same way. If these pass unchanged before and after, and the build compiles cleanly, the rename is correct.